On Android TV, the cross-promotion overlay appears at launch, but the D-pad does not reliably start on its dismiss button. Users navigating with a remote can end up elsewhere and must hunt for the button. When the overlay shows, focus should land on dismiss, and a test should cover the non-touch (D-pad) case.

Today, inside the check that the "don't ask again" preference is unset, MainActivityATV binds click listeners and calls requestFocus on atv_dialog_dismiss directly in onCreate. This happens before showHideCrossPromotionDialog(true) makes the overlay visible. A view inside a hidden container probably cannot take focus at that point, so the request is likely lost. Moving the call after the show call helps, but layout still has not run at that stage. For that reason I post requestFocus to the dismiss view itself, so it runs once the view is attached and laid out. This is more dependable than relying on ordering alone. When the overlay is skipped, nothing is posted, so other focus behaviour is unaffected. I also update the comment to describe the deferred focus.

In the existing dismiss test, I first put Robolectric's instrumentation out of touch mode, because focus on a plain button is probably only kept outside touch mode, as with a D-pad. Then, after setup(), which should run the posted task on the main looper, I assert that atv_dialog_dismiss is focused before clicking it. The rest of the test is unchanged.